After buying a premium plan, opening the payment screen again closes it at once, so a user cannot view plans or buy again. Also, the old and new payment screens each show parts of the other's layout. Both screens should open and look correct.

The Kotlin PaymentActivity keeps resultLiveData in its companion object, so one value is shared by every instance and outlives each of them. Each screen observes it in onCreate and finishes when the value is true. After a successful purchase the true value stays set. The next screen's observer gets it at once and closes the screen. The test hid this by setting the value to null in setUp. I want the observer that acts on the result to clear it to null before calling finish, rather than resetting it from the caller. That keeps the fix inside the activity, and the test no longer needs its reset. In the test, I reopen the screen after the purchase, wait for at least three plans, and check that it is not finishing.

Both screens share activity_payment. The new screen should hide the online, offline and etebar payment cards. The old Java screen should hide lyt_discount, tv_choose_plan and img_back. Each test should check that the other screen's views are not shown.